AddCarTask, like several other network tasks, keeps its own connection class and reader class. These classes probably just repeat the shared connection and reader logic for a single response type. That leaves a pile of near-identical classes to maintain, and every new endpoint invites another copy. The add-car task should run on the common connection and reader, and should behave the same as before.

Right now AddCarTask stores an AddCarConnection. It creates that connection in onPreExecute from the cookies in CookiesPreferences, so it already exists before doInBackground runs, which uses it without a null check. doInBackground builds an AddCarReader, calls setParams(params[0]) outside the try, and then makes the request. My guess is that AddCarConnection and AddCarReader only pin down AddCarResponse over generic base code. The generic BaseConnection<AddCarResponse> and BaseReader<AddCarResponse> can probably take their place directly. CarFieldsTask and NotepadAddTask are moving the same way, and the new AboutTask and ActivateOrderTask are written that way from the start. A subclass is still worth keeping only where the reader needs a setting, the way ModelsReader and CitiesReader pass a field name. AddCarReader needs no such setting, so I use plain BaseReader.

Before I delete anything, I need to confirm that AddCarConnection and AddCarReader add no overrides. That covers things like headers, body building, or custom parsing, any of which would be lost in the swap. If nothing else references them, they can go. The handling of params[0] stays exactly as it is: an empty Params call still throws outside the try. A test should check that the response parses the same as before and that cookies still reach the connection.